Several GUI test classes each carry their own private copy of the same helper that hangs a structure element into one of a parent's child lists the way the editor does. The simulator test also has a one-line `tool` wrapper that does nothing except call `press`, and an assertion on the tile state that only repeats what the field's string form already checks. I'd like the tests tidied up. There should be one shared copy of the helper, the needless indirection should go, and the tests should read plainly, so that a change in how elements are parented is made in one place.

The simulator test currently builds programs by hand. Its private static `add(parent, i, se)` sets the parent structure element, sets the parent list index, and appends the element to `parent.getStructureElementList(i)`, returning it. The same method body, with only the parameter names changed, sits in MainWindowTest and StructureElementRulesTest. These are three copies of logic that mirrors what the editor does. If the editor's parenting ever changes, for example by gaining another back-reference, each copy would have to be found and fixed, and one of them would probably be missed.

The tests already share a `Gui` helper class in `de.daldatix`, which holds `onEdt`, `find`, `menu`, `click`, `paint` and similar. That is the obvious home. I am moving the method there as a public static generic `add`, importing `StructureElement` into `Gui`, and giving each test class a static import of `de.daldatix.Gui.add`. The call sites keep their form, such as `add(main, 0, command("linksUm();"))`, so none of them needs touching. I considered putting the helper on `StructureElement` itself, but this is test scaffolding that imitates the editor rather than production API, so it belongs with the other test utilities. With the private copy gone, the `StructureElement` import in the simulator test is probably unused now. The typed subclasses such as `StructureElementBlock` are still imported for the builders.

The private `tool(String tip)` in the simulator test only forwards to `press(tip)`. The name hinted that choosing a tool was a different action, but it is just a button click by tooltip. I am replacing every `tool("Körner")`, `tool("Hamster")` and `tool("Mauer")` call with `press` and deleting the wrapper. Behaviour stays the same because the wrapper body was exactly that call.

In the test that runs a program and drops a corn, the assertion that `field.getState(0, 8)` equals 1 repeats what is already checked. The field's `toString` is compared in full, and the status label is checked to read "0 Körner im Maul, 1 Körner auf der aktuellen Kachel." I am dropping the state assertion. The label check verifies the same fact, and it does so through the user-visible surface.

The other test classes are changing at the same time. MainWindowTest and StructureElementRulesTest lose their copies and import the shared one. In MainWindowTest and PopupMenuTest some tests are merged or renamed, such as the new-method flow being folded into the title-button test in PopupMenuTest. Those are separate concerns, but they touch the same classes, so it is sensible to do them together. I still need to check that no other test class keeps its own `add`, because a private method with the same signature would shadow the static import without any error.

No new test is needed, since this is a refactor of test code. The real check is that the simulator tests still pass after the change. These include the corn-under-the-hamster run, the loop-pass run, the territory editing sequence and the save-and-load round trip, where `press("Ein Korn aus dem Vorrat")` and `press("Mauer")` have to keep selecting the same controls. The MainWindowTest and StructureElementRulesTest trees built with the shared `add` should also produce the same structures they did before.